The test for the encrypted API settings only changes the stored key to a wrong one and then checks the API address. It never checks stored values that the key cannot decrypt, and it ignores the media address. Both addresses should keep their last good values when undecryptable values arrive, and the test should prove it.

The test reads the API URL through App.getKotlinAuther_API() and the media URL through Utils.imagevideourl after TestSupport.fetched(). For the failure path it overwrites MYGST_KEY with "wrong key" and re-checks only the API URL. That covers a bad key, not bad values. The two fields are decrypted separately, so the media field has its own fallback that nothing checks. Whether a bad key still reaches the decryption path depends on how the key is read elsewhere. That needs a look, so I would rather exercise the values directly.

I plan to leave the key alone and store MYGST_APIB and MYGST_APIV as real ciphertext, made with AESCrypt.encrypt under "another key", of a dummy local address. That is well-formed data the stored key cannot open, which is the case that matters. After that I assert that both the API and media URLs still equal the backend's values. AESCrypt.encrypt throws a checked exception, so the test method needs to declare throws Exception. No production code needs to change for this test.